The request-timing hooks have misleading names. `TaskLog` exposes `begin`, `info`, `error`, `end` and `reset`. In practice, `info` starts a request and `begin` marks the connection. `end` marks the response, and `reset` records the finish time rather than clearing anything. The interface doc and a comment about retries describe behaviour the code does not have. The wanted outcome is a hook set whose names and docs match the request lifecycle, so that callers can wire them correctly.

In `RequestLogger`, `info(action)` stores the action, computes `enabled` from `isEnabled()`, clears the timing fields through the private `reset2()` and stamps `startTime`. `begin()` stamps `connectTime`, `end()` stamps `responseTime`, `error()` records the throwable's message, and `reset()` stamps `finishTime` and reads the task's getters for stats. The names come from a generic "collect a log" interface. Its doc says `reset` clears the log, and that is the opposite of what it does. This also forces the real clearing helper to take the awkward name `reset2`. In `CallbackDispatcher`, the comment after the error path claims `reset()` gives a retry fresh timing. In fact it finishes the record.

I could keep the names and only correct the docs. But every call site (`onStateChange`, `onResponseCode`, the error path, `onStart`/prepare, `onCacheEnd`, and `HttpRequestTask`'s failure branch) would still read wrongly. So I'm renaming the interface methods after the lifecycle events: `logRequestStart`, `logConnected`, `logResponse`, `logError` and `logFinished`. Once the public `reset` is gone, the private helper can take that name. The comment in `isEnabled` that mentions `info` needs the new name. The dispatcher comment about retries should simply say the monitor is finished after the error is recorded. Any other `TaskLog` implementations or callers in the project still need a look, because the interface change breaks them at compile time.

A test with a recording `TaskLog` on the dispatcher should pin down the mapping. Prepare calls `logRequestStart` with the URL. Only `STATE_CONNECTED` calls `logConnected`. A response code calls `logResponse`. The error path calls `logError` and then `logFinished`, in that order. `onCacheEnd` calls `logFinished`.